In the 失信人员名单 list, paging upward stops too early and misbehaves near the end. The total page count assumes 10 rows per page, even though the screen loads a different page size. Load-more also refuses to fetch the final page. Once the list holds its maximum number of pages, pulling up should drop the oldest page and show the next one. That includes a short last page. Pulling down should bring the earlier page back.

Right now the message handler sets count to (count+9)/10, which hardcodes 10 rows per page. Meanwhile onLoadMore compares page1 against count using >=. page1 is page plus the number of pages held, rounded up. With the wrong divisor and the off-by-one comparison, the last page is never requested. I'll compute count with pagesize, rounding up. Load-more should stop only when page1 is greater than count, because page1 names the next page to fetch, and that page is valid while it is no greater than the total.

Then there's the full-list case. When the list already holds pagesize*maxpage rows, replace with LASTDATA probably can't make room the way we need, and the oldest page has to go. So before appending in the LOAD_SX branch, I'll clear the first pagesize rows whenever size is at or above the cap. That way the list always covers maxpage pages starting at page, and a short final page still counts as one page. Whether page moves forward when the front page is cut needs a look. The same fix belongs in KtggActivity and FyjjActivity.

A test should seed 280 rows and page up to 230 rows. It should check that one more pull fetches nothing, and that a pull down restores the first five pages exactly.